The track info action in this audio screen is uneven. If it is asked for with no current track, the "getting track info" dialog just closes and the user is told nothing; they should see a short toast saying the info can't be had. For local and asset files, the info shown should include the file's own tags (artist, album, year). Live streams should keep their current behaviour: show the info, and remember a stream whose status page failed so it is not queried again. The other audio screens need the same behaviour.

Today the track-info path builds its callbacks inline. For a live stream whose URL passes isNewTrackUrl, an anonymous MetadataFetchTask.FetchListener calls onTrackLoaded on success and sends onFetchError on to a fresh Audio233707$16. For local or asset items, an anonymous TrackInfoTask.FetchListener only calls onTrackLoaded. When there is no item at all, the handler just posts a Runnable that calls removeDialog(3). So the no-item case gives no feedback, and the local case depends entirely on what onTrackLoaded does with the metadata.

Audio233707$16 already owns the stream error handling, which keeps the failed page's address in lastBadHtml. So I pass it straight to MetadataFetchTask rather than wrapping it in a second listener that forwards one call. That makes success and error one class. For local files I give the task a small named listener, Audio233707$17, that shows the info with artist, album and year. The no-item branch posts Audio233707$19, which shows the toast. The "$" names are unclear, but they match the other audio screens, which get handlers of the same kinds. I still need to confirm that the new runnable and listeners also dismiss dialog 3, as the old code did. Otherwise the progress dialog would stay up.

Tests should cover four things. With no item, a toast appears and the dialog closes. A local or asset file shows its tag fields. A stream success shows the info. A stream error records the URL in lastBadHtml, so the next request for the same URL skips the fetch.